The network wiring in the DI module package, including the class that supplies the Retrofit instance, is written against short, unclear type names such as `a_2`, `k.n`, `k.n.b_2`, `h.x` and `c.a.b_2`. Nobody can tell from reading it which library types are involved, and it no longer matches the rest of the network module. That module is moving to the standard Dagger, javax.inject, OkHttp and Retrofit types. The Retrofit provider should be expressed in those readable types too, with the same behaviour.

Today `RetrofitProvider` implements `a_2`. It holds an `a_2<k.n.b_2>` for the builder and an `a_2<x>` for the HTTP client. Its `provideRetrofit` passes `instance.createRetrofit(...)` through `b_2.d`. From the way it is used, `a_2` behaves like a provider, `k.n` like Retrofit with `k.n.b_2` as its builder, `x` like the OkHttp client, and `b_2.d` like a non-null check. The names themselves are unclear. `NetworkModule` now builds and returns `retrofit2.Retrofit.Builder` and `OkHttpClient`, and `AppDependenciesImpl` holds `javax.inject.Provider` fields of those types. This class has to speak the same types, or the graph stops lining up.

I'll switch the implemented interface and the field and constructor types to `javax.inject.Provider`. I'll import `okhttp3.OkHttpClient` and use `retrofit2.Retrofit` fully qualified, the same way the sibling `RetrofitBuilderProvider` does. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the raw `implements Provider` without a type argument so it matches `OkHttpClientProvider` and the other siblings. Parameterizing only this class would be inconsistent, and the typed `get()` still returns `retrofit2.Retrofit`.

Behaviour should not change. `get()` still pulls the builder and the client from their providers and delegates to `NetworkModule.createRetrofit`. A null result from the module still fails fast, because `checkNotNullFromProvides` throws on null. I still need to check that `createRetrofit` takes exactly these two types and probably forwards to `configureRetrofit` with a base URL. A test should pin two things: `get()` returns the Retrofit built from the supplied builder and client, and a module that returns null makes `provideRetrofit` throw instead of passing null on.